The request code for opening the goods display settings screen is the bare number 18, repeated in many screens: once at the call to startForResult and again in @OnActivityResult. A screen whose two copies fall out of step silently loses the result. Give this code one shared, named definition that every screen uses.

In SalesSinglePickGoodsFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18), and onGoodsShowSet is tied to it through @OnActivityResult(18). Nothing links the two apart from the matching number. The same pairing is repeated across many fragments and activities, and some of them carry comments warning that the two 18s must match. A typo in either copy compiles without complaint, and the result simply never reaches the handler. I'll add a compile-time constant, REQUEST_GOODS_SHOW_SETTING, to the existing Pref utility class. It has to be a static final int, because AndroidAnnotations only accepts a constant expression inside @OnActivityResult. Adding a local constant in each class would still leave the value spread around, so one shared definition is the better choice.

The constant's value should stay 18. Keeping it the same means behaviour does not change anywhere. Every caller that sets up this pair needs the same edit: the call site, the annotation and the import. Callers that already set other options, such as showImage or showBatchExpire, keep them. There is one easy mistake to avoid. The default for getInt("goods_info", 18) in some screens is a mask value, not a request code, so it must stay as it is. A test, or at least a build, should confirm that the annotation processor accepts the constant and that each handler still fires when the settings screen returns.